In the run screen, three save handlers build the record date string the same way. Each wraps the start time, a long millisecond value, in a java.sql.Date and immediately calls getTime() to get the same long back before formatting it. Because of this detour the class imports a JDBC type it has no other use for. It also repeats a three-line formatting dance in every handler. Please simplify these spots so the saved date text stays exactly the same, "yyyy/MM/dd  HH:mm " from the start time, but the code is clearer and free of the unneeded dependency.

At each of the three save points (two inside nested dialogs and one in an onClick near the end of the class), the code does three things. It calls DateFormat.format with the pattern "yyyy/MM/dd  HH:mm " and the argument new Date(dtMili).getTime(). It keeps the result in a CharSequence named dateText. Then it converts that to a String. Date here is java.sql.Date. Building one from a millisecond value and reading getTime() just returns the same milliseconds, so the object does nothing. The only effect is an odd import and extra noise.

DateFormat.format already has an overload that takes a long in milliseconds. So I can pass dtMili straight in and call toString() on the result in a single expression. I prefer that over swapping in java.util.Date, which would keep a pointless allocation. I also prefer it over pulling a shared helper out of the three handlers: the surrounding save logic is duplicated anyway, and I want to keep this change narrow. The pattern string, including its double space and trailing space, must stay character for character the same, because whatever reads these saved dates probably depends on that format. Output does not change, since both routes format the same instant in the default time zone.

Once all three uses are gone, the java.sql.Date import can be dropped. I still need to check that nothing else in the class refers to Date, or the build breaks. A quick test should format a fixed millisecond value and assert the string matches what the old route produced.